Two screens, the video detail activity and the HYQ fragment, still use the older keyboard watcher. The video detail screen relies on a keyboard-height callback and on registering its listener through `setKeyboardListener`. SoftKeyboardHelper only reports open and close, so those screens cannot move to it. It should also report the current keyboard height whenever that height changes, with zero meaning hidden, so both screens can use one helper.

SoftKeyboardHelper listens for global layout. It measures the visible frame against the root view's height and treats the keyboard as shown when the gap exceeds 15% of the screen. It calls the open/close callbacks only when that boolean flips. Height is computed but never reported, so a height change while the keyboard stays open goes unnoticed, for example when switching to an emoji panel or a different IME. The video detail activity overrides `onKeyboardHeightChanged` and calls `setKeyboardListener`. I'll add both to the helper. The new callback is an empty default in the listener class, like the others, and the registration method is an alias that delegates to `setOnKeyboardListener`, so existing callers like HYQFragment's `setListener` keep working.

I'll track `lastHeight` and fire the height callback whenever the measured height differs from it, before the early return on unchanged state. That way it fires on pure height changes too. Below the 15% threshold I clamp height to zero. Otherwise small insets such as the navigation bar would be reported as a keyboard and would jitter. The first layout with the keyboard hidden yields zero, which equals the initial `lastHeight`, so no spurious call happens. A test should check that resizing an open keyboard triggers only the height callback, that closing reports 0 once, and that sub-threshold changes report nothing.